The message dialog fragment is written against meaningless short method names (Q1, x1, x, s, and builder calls like i, o, r, A, a) instead of the standard DialogFragment and MaterialAlertDialogBuilder API. Nobody can tell what it does, and it won't track the real library. It should use the normal lifecycle and builder methods, with the same message, title, icon and OK-button behaviour as today.

Today MessageDialog stores the message, an optional title and an optional icon resource in a Bundle and attaches it through x1. The Q1 override reads that bundle back through x() and builds a MaterialAlertDialogBuilder from s(). It then chains short calls whose meaning I can only infer from their arguments: a message string, an OK button with no listener, a title, an icon id, and finally a() to produce the Dialog. I'm mapping each one to its real name: setArguments, onCreateDialog, getArguments, getActivity, setMessage, setPositiveButton, setTitle, setIcon and create. The same renaming is happening in the date picker and the event fragments, so this file should match them.

Behaviour should not change. The inflated dialog_checkpoint view is still thrown away. A dialog created without newInstance arguments still fails when it reads the message from the null arguments, and the title and icon are still applied only when their keys are present. Because onCreateDialog must really override the framework method, a test should show the dialog through a FragmentManager. It should check that the message, title and positive button appear, and that an instance with no title key simply has no title.